Our suspend lambdas, such as ContextSuspendAction and the other coroutine bodies extending AbstractLambda, are typed against a project-local Continuation2 instead of Kotlin's standard continuation type. This keeps them from lining up with the coroutine machinery they run on. They should accept and return the standard Kotlin continuation throughout, with unchanged runtime behavior.

ContextSuspendAction takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before dispatching on kind. The same pattern repeats in RootMoveAppsCoroutine, RootBatchUninstallContinuation, FreezeAppsCoroutine, AppSizeTask and AppWidgetCoroutine. All of them are typed against this local interface, which probably duplicates kotlin.coroutines.Continuation. I'll switch them to kotlin.coroutines.Continuation. I won't add a bridge or adapter class, because that would leave two parallel continuation types around.

These classes can't be changed one at a time. create overrides a method whose signature comes from AbstractLambda, and invoke comes from SuspendInvoker. So AbstractLambda's constructor and create, SuspendInvoker, and every other subclass need to move together. I still need to check each caller that builds these lambdas, and any code that still references Continuation2. The kind-based dispatch and the Unit results stay exactly as they are. A test should run invoke on each kind with a real Kotlin continuation and confirm it no longer throws ClassCastException on the cast, and that the same body still runs.